In the building order list, when a supplier has no contact person or no phone number, the contact line shows the literal text "null" (for example "null138…" or "Zhangnull"). Missing parts should simply be left out, so the row shows only the information that exists.

In BuildingOrderAdapter.convert, linkPhone is built by concatenating getSupplier_link_man() and getSupplier_phone() directly. Java string concatenation turns a null reference into the text "null", so any order with a missing link man or phone shows that word in the row. The fix is to replace each null part with an empty string before joining. The comment says the two values are joined with no separator, and I keep that.

I could use TextUtils.isEmpty, like the neighbouring setText calls, but an empty string already concatenates correctly, so a plain null check is enough. I also choose not to show the "暂无信息" fallback here, because the task is only about the stray "null". When both values are null, linkPhone becomes an empty string. How that empty value is shown depends on code further down that I still need to check. A test should pin down the output for each mix of null and present values.